Opening an older version-141 document whose input atoms have no border colour stored fails to show their codes: the bar and QR images come up without their content. Such files should open and display their codes as usual, with a sensible default border colour.

Today the test helper start() always opens examples/form.pqd, so nothing covers documents saved in the older 141 format. In those files the non-text input atoms carry no border colour. InputScndAttrib just inherits LandAttrib as is, so the colour stays null. The views draw the border without a null check, so rendering probably breaks before the barcode or QR code appears. I could add null checks in every view that draws a border, but there may be several, and missing one would bring the bug back. Defaulting the colour in InputScndAttrib's constructor to opaque black (0xFF000000) fixes it in one place. A colour stored in the file should still override the default when it is read. I still need to check that nothing later resets the colour to null.

For the test I am overloading start() to take a document path, with the no-argument version still opening form.pqd. The new test opens a 141-era fixture at src/test/resources/v141.pqd. It checks that barImage shows "PQ" and qrImage shows "141". That pins down that old files open and that their codes actually render.